Several activities still write fully qualified names inline, for example extending core.library.com.base.BaseActivity or creating core.library.com.http.HttpResponse, even though some of those classes are already imported. This is noisy and inconsistent. The wanted outcome is short, imported names throughout, with no change in behaviour.

EvaluateActivity declares its superclass as core.library.com.base.BaseActivity(), and the anonymous callback passed to HttpRequst.getInstall().go is written as core.library.com.http.HttpResponse<AllDetialModel>(). HttpResponse is already imported, so writing the full path there is redundant. BaseActivity has no import yet, so I need to add one for core.library.com.base.BaseActivity before the short name will resolve. After that, both places can use the plain names. MapActivity has the same superclass pattern, so it gets the same import and the same short form. The other activities that repeat it probably need the same treatment, and I should check each one.

The risk is a name clash. If any of these files imports another class named BaseActivity or HttpResponse, the short name would point to the wrong type. I need to check the imports of each file. Otherwise nothing changes at runtime, since the types are identical. A clean compile is the real test, and no new behaviour needs pinning down.